The sub-category product list behaves unreliably around searching. Calling the server search methods before any row has been shown crashes, because the adapter is not ready for network calls yet. When a user types quickly, overlapping searches race, and an older response can overwrite a newer one. After a server reload, the visible list can stay stuck on stale filtered results. A tap on a row that is being removed or animated can look up an invalid position. The list should always show the newest server results and handle taps without crashing.

Right now the adapter builds `apiEndpoints` and `sharedPrefs` only inside `onCreateViewHolder`. The comment there admits it: the server search methods need at least one view holder to exist first. Both overloads of `getFromServerSearchedProducts` read `sharedPrefs.getUserToken()` and call `apiEndpoints` directly. So if the screen calls either one before the RecyclerView has inflated a row, for example on first load with an empty list, the fields are still null and the call fails. The fix is to set both fields in the constructor, which already has the `context`. I'll leave the assignments in `onCreateViewHolder` alone. Reassigning them there does no harm, and I'll reword the comment so it says they are now also set in the constructor.

The second problem is the race. Each search stores its `Call` in `listCallProductHome` and enqueues it without touching the one before. If responses come back out of order, whichever arrives last wins, and that can be an older query. I'll cancel the previous stored call before replacing it, in both overloads. Then only the newest request can reach `onResponse`. I also have to check how a cancelled call reports back. Retrofit usually routes it to `onFailure`, and by the existing comment failures leave the list as it was. That means a cancellation won't clear or change the list, which is what I want. I could track a request counter and drop stale responses instead, but `listCallProductHome` is already a field, so cancelling is simpler and also saves network work.

The third problem is how the filtered list relates to the full list. `onBindViewHolder` and the click handler both index `filteredProducts`. Today `performFiltering` assigns `filteredProducts = productCategories` directly, on the filter's background thread, which is also a data race with binding. Once that happens, `filteredProducts` points at a separate list, and a later server reload only updates `productModelList`, so the new data never appears until the filter runs again. I'll make `performFiltering` build a local `results` list and return it in `FilterResults`, leaving `filteredProducts` untouched. Assigning it is left to `publishResults`, on the main thread. I still need to confirm that `publishResults` actually sets `filteredProducts` from `filterResults.values`; it probably does, but I'll check. After a successful server reload, in both overloads, I'll point `filteredProducts` back at `productModelList` after `addAll` and before `notifyDataSetChanged`. A reload then always shows the full fresh list.

One side effect: an active text filter is dropped when server results arrive. That seems right, because the server search already carries its own `desc` query. The screen can reapply the filter afterwards if it needs to.

Last, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or hasn't been laid out yet, so `filteredProducts.get(position)` would throw. I'll return early when the position is `NO_POSITION`.

For tests, I'd call `getFromServerSearchedProducts` on a freshly built adapter with no view holders and check it doesn't throw. I'd fire two searches and check that the first `Call` is cancelled and that only the second response fills the list. I'd apply a filter, then run a server reload, and check that `getItemCount` and the bound items match the reloaded data. And I'd check that a click while the position is `NO_POSITION` doesn't call the listener.